The account settings sessions page does not work. Its view model is built around the wrong dependency, so it cannot fetch the account's sessions from the server or end one. The page therefore never shows real sessions, a load failure with a retry, or the result of ending a session. Users need to see their active sessions and be able to revoke them from this page.

PagedStateViewModel keeps an AppContext as its source. Its load coroutine and the end-session task both need to call the server, with getSessions and endSession, so the source has to be the ApiService. The constructor takes the same type and stores it in source. The state field is now just FlowUtils.asReadOnly(stateFlow), which does not match its declared ReadOnlyState type. I wrap that in a ReadOnlyState instead of changing the field's type, so callers keep the type they expect. The start of a load copies the state through SessionsState.copy with mask 9. That call needs to go through copy$default, which takes the mask; per its comment each set bit keeps a current value, so mask 9 keeps sessions and ending and takes the new loading flag and the new (null) loadFailure.

Other code has to line up as well. MultiStateSuspendLambda's kind 10 needs to load into stateFlow. copy$default needs to accept a Set for ending. SessionEndListener should read fragment.viewModel, and the fragment's wiring and whatever builds the view model with an ApiService still need a look. A test should check that a load first sets loading while keeping the current sessions, then ends with either the sessions or the failure.